The setters in this classifier wrapper all name their single argument with a clumsy, generic prefix-style name that reads oddly next to the rest of the code and adds noise to every setter body. I want those parameters to use a plain, conventional name throughout this block of setters, so the class is easier to read and review. This is a readability cleanup only. Every setter must keep its current signature types, its modifiability check, and exactly the element property it writes today.

Each setter in this stretch, from setTransitTo through setDiagramRefId, takes one argument called paramValue. It calls checkModifiable() and then hands the argument straight to a setter on the wrapped element. Most take a String, but setUserIdNumericSuffix takes an int and passes it to element.setUserIdLastNumericValue. The cleanup is a pure rename of that parameter to value in each method. Nothing else in the bodies changes. Java parameter names are not part of a method's call or override contract, so callers and the CallActionModel interface are unaffected, even if the interface spells the parameter differently.

One option is to give each parameter a name that matches its setter, such as transitTo or pmStatus. I am not doing that. Several of these setters write a differently named element property: setTransitTo writes setTransitFrom, setPmStatus writes setTransitTo, setPmCreateDateTime writes setPmAuthor, and so on down the block. A field-specific name would then contradict either the method name or the call it makes. A neutral name like value avoids that clash. The mismatched delegation itself looks wrong and deserves its own review. I am deliberately not touching it here, so that this stays a behaviour-free rename that is easy to check.

The edge case worth checking is shadowing. If the class or ModelElement48 declares a field named value, the new parameter would hide it inside these methods. The bodies only use element and the argument, so behaviour would not change, but I still want to confirm there is no such field. A test should pin down that each setter still calls checkModifiable and still forwards its argument, unchanged in type, to the same element setter it uses now. Existing tests should pass as they are.